The time-gallery net fragment switches on bare numbers: 7 and 8 for the touch listener's zoom events, and 0, 1 and 2 for RecyclerView scroll states. Readers can't tell what each case means without digging elsewhere. The cases should read by name, and behaviour should not change.

In TimeGalleryNetFragment the TouchRecyclerView listener handles state 7 by loading day groups when loadMode is 2. It handles state 8 by loading month groups when loadMode is 1. The scroll listener resumes Glide requests on states 0 and 1 and pauses them on 2. Only the comments give any hint of what those numbers stand for. I'll swap the listener cases for TouchRecyclerView.MODE_AMPLIFICATION and MODE_CONTRACTION. This assumes those constants hold 7 and 8, which I need to confirm in TouchRecyclerView. The scroll cases become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, the framework's names for 0, 1 and 2.

The local fragment gets the same treatment and also names its groupMode checks. Here I'm leaving loadMode's 1 and 2 as they are for now. Naming them is a reasonable follow-up, but it isn't needed to make the event cases readable. Since the constants carry the same values, behaviour stays the same. A test should check that a MODE_AMPLIFICATION event in month mode moves to day grouping, that a MODE_CONTRACTION event in day mode moves to month grouping, and that settling pauses Glide while idle and dragging resume it.